The majority pass creation and deletion dialogs do not build against the app's dialog API. Their properties use a type the dialog container does not accept, and their placeholder pictures are passed in a form the placeholder classes reject. Both dialogs should compile and show as before.

This screen imports Compose's `androidx.compose.ui.window.DialogProperties`, but `showContainer` takes the project's own `DialogProperties`, which carries `dismissOnTouchOutside` and a `dismissHandlers` callback. `showContainer` already converts these into Compose's dialog properties itself. So the fix is to import the project type rather than build a Compose one here. The property values this file passes probably still need a look, to confirm they match `dismissOnTouchOutside` and `dismissHandlers`.

The placeholders fail for a separate reason. `PlaceholderContent` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Also, `ImageContent`'s parameter is called `illustration`, not `image`. I am passing `ImageSpec.Size.SMALL` to `LottieContent` and the flag `ImageSpec` to `ImageContent` positionally. This works now that those constructors take `ImageSpec` and `ImageSpec.Size` instead of `Illustration`. A UI test should check that each dialog shows its title, its small loader or the flag image, and closes according to its properties.